When a device is restored by miner recovery, the block that gets put back is always a miner, whatever kind of device was actually recorded. Any other device type, such as a beacon, comes back as the wrong block. Recovery should restore the block that matches the device's recorded type.

The restore path in MinerRecovery first checks that the target position holds only air or a liquid. It then takes a BlockSnapshot and builds the new state from IoTAddon.MINER.get().defaultBlockState(), setting WATERLOGGED from the previous fluid state. Because the block is hard-coded, a device whose type is something other than "miner" is placed back as a miner. I want the block to come from device.type instead. IoTAddon.deviceItem(type) already maps a type to its item, which is also how placement works elsewhere, so Block.byItem on that item gives the right block without adding a second type-to-block table that could drift out of step.

One risk is the setValue on MinerBlock.WATERLOGGED. It only works if every device block declares that property, and this probably holds if they all share the MinerBlock class, but I still need to check it. Otherwise setValue will throw. A test should record a non-miner device, for example a multidimensional_beacon, run recovery on an empty spot, and assert that the placed block matches that type's block. It should also confirm that waterlogging still follows a water source.